On the purchase page, setting one goods' quantity to zero must take only that goods out of the cart. Any other goods should keep its quantity, and the total count should drop only by the removed amount. Nothing checks this today, so a regression would go unnoticed.

In the purchase tab, a row's quantity changes either through its image_add button or by typing into edit_goods_num, and the tv_total_num label shows "(共N件)". The risky path is a quantity going to zero. The code that drops an emptied goods could remove by a stale position or reset the whole selection, and that would also wipe other goods. I want a Robolectric test in PurchaseTest that drives the real page through the existing purchaseTab, page, row, tap and type helpers, not a unit test on the cart model, because the bug would show up in what the user sees.

The test waits until the "散装焦糖爆米花(箱)" row has loaded. It taps add on "焦糖爆米花(箱)", types 2 into the bulk row and checks that the total reads "(共12件)". Then it types 0 into the first row. It asserts the total is "(共2件)" and that the bulk row still shows "2". One edge case: the first name is a substring of the second, so I still need to check that row matches names exactly. Otherwise the test would edit the wrong row.